When ActivityUtils loads the festival list for the user's default app, it builds the package folder address itself, duplicating what BluetoothUtils already does for the current app. The two can drift apart. The package address should be built in one place for any app id.

Right now ActivityUtils concatenates AppSettings.getConfig().getServerUrl() with "/pkgs/" and the user's default app id. It then passes the result through BluetoothUtils.buildPackageUrl and opens the stream. BluetoothUtils.getPackageUrl() does the same concatenation, but it is tied to the configured app id, so the loader can't reuse it and copies the format instead. If the server path layout ever changes, the loader would probably be missed. I'll give BluetoothUtils an overload that takes an app id and holds the format. The existing no-arg method will delegate to it, so its output stays the same.

The loader will then call buildPackageUrl on getPackageUrl(getDefaultAppId()) and open that string. The IOException handling stays as it is. This should be a pure refactor: the URL for a given server and app id must come out identical. A test should pin getPackageUrl(id) to server + "/pkgs/" + id, and check that the no-arg form equals the overload called with the configured app id. Other callers that build this path by hand still need a look.